In SpIntMainNewTemplate, two helper methods store the result of PrintStringUtil.stringToList in a local variable and then return that variable on the next line. This is redundant noise that static analysis flags. Tidy them to return the result directly, with identical behaviour, to match the cleanup in the sibling print templates.

Two methods in this template build a string and hand it to PrintStringUtil.stringToList. One builds `added` and uses limits 5 and 20. The other builds `cargoSb` from the cargo beans and uses 7 and 18. Each stores the list in a local, `addedList` or `cargodetailList`, and returns it immediately. The local is never read again, so it is a redundant temporary, the classic "immediately returned local variable" warning. The same pattern is being cleaned up across the other templates: the desk addition, Fengmi, stub and mainland templates, and SpIntMainTemplate.

The fix is to inline the call into the return statement. The arguments stay the same, including the 5/20 and 7/18 limits, so the output is unchanged. I'm not restructuring the string building or merging the two helpers, because that would widen a purely cosmetic change. If the List import still serves the return types it stays. There is no behavioural edge case here. Existing print-output tests, if any, should still produce identical line lists, and a compile plus a lint pass is the real check.